The device-casting dialog, along with several other vlayout-based screens, refers to a layout-helper class by an unclear name, `this_`, from a package called `break_`. It should use vlayout's standard linear layout helper so the code is readable and builds against the real library API.

In ClingDevicesDialog, each newly discovered device whose uid is not yet in `devicesById` is stored there, then gets its own `ClingDeviceAdapter` added to the delegate adapter, and `itemCount` goes up. The helper passed in is `new this_()`, imported from `com.alibaba.android.vlayout.break_`. That name says nothing, and it is probably not something the vlayout library exposes under that path. Each row is a single-item linear list entry, so the helper that fits is `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I am swapping the import and the constructor call and leaving the dedupe check and the counting alone.

The same pattern shows up in the other dialogs and fragments that build a `BaseDelegateAdapter` one item at a time, and they need the same fix. Nearby there are also ObjectBox calls with unclear names that should become `boxFor`, `query`, `put` and similar, and those are worth checking too. A test should confirm the project compiles and that discovering the same device twice still adds only one row.